Callers fetch drawables and colours from ResourceCache through the oddly named getDrawable2 and getColor2. The names say nothing about what sets them apart, and they make call sites look provisional. Every caller should use the plain getDrawable and getColor names, and behaviour should stay the same.

In this class, the method that picks the area border calls ResourceCache.getDrawable2 for the alarm, warning and default cases. The chosen drawable depends on whether inAction is ClientRuleAction.Alarm, Warning or something else. Other classes do the same: OsmMapHelper, PaymentSelectionView, SimpleEventListAdapter and MainActivity call getDrawable2 and getColor2. Why the "2" suffix exists is unclear. The aim is to use the plain getDrawable/getColor names throughout. The selection logic stays exactly as it is.

I'm renaming every caller rather than adding aliases, so that only one name remains. Before I do, I need to check inside ResourceCache that getDrawable(Context, int) and getColor(Context, int) exist, or will exist, with the same signatures and behaviour as the "2" versions. I also need to check that no other overload clashes with them. A project-wide search should find no remaining getDrawable2/getColor2 references. A test should confirm that each action still maps to the same border drawable.